Tapping an album or artist on the main screen should open its detail screen with the tracks and the name that were tapped. Today the click handler only takes a list of file path strings, but the library now hands over full media items with title, album, art and favourite state. Reducing them to bare paths loses that data, and the album and artist screens no longer find it where they expect it. Both clicks should pass the media items and the selected name through to the screen that opens, so the detail view shows real track data.

`ClickHandler` is built in one of two ways, and argument order chooses the mode. `(fragment, name, paths)` gives mode 0, the album path. `(fragment, paths, name)` gives mode 1, the artist path. In both, `paths` is an `ArrayList<String>`. On click, mode 0 writes the list into `recentAlbums` and the name into `albumName` on `fragment.viewModel`, then adds an `AlbumClickFragment`. Mode 1 writes the list into `recentSongs` and the name into `artistName`, then creates an `ArtistClickFragment`. The problem is the element type: callers now work with `MediaItem2`, so a string list forces them to throw away everything except the path.

I'll change the field and both constructors to take `ArrayList<MediaItem2>` and import `app.model2.MediaItem2`. The constructor overloads stay as they are. Because the mode depends only on argument order, changing the element type keeps both overloads distinct and leaves each caller's mode unchanged. I'll also stop using a separate name field per screen and write the name to one shared `lastQuery` property in both modes. In mode 0 the list goes to `historyItems` instead of `recentAlbums`; mode 1 keeps `recentSongs`. The view model probably has to expose `historyItems` and `lastQuery`, and `recentSongs` must accept a `MediaItem2` list. Those declarations still need a look, and so do the album and artist fragments, which must read from the new fields. The code that builds `ClickHandler` instances also has to pass media items instead of path strings.

One edge case: both screens now share `lastQuery`, so opening one overwrites the name the other set. That is acceptable only if each screen reads the name at creation time. A test should construct each overload with a small `MediaItem2` list and a name, invoke it, and check three things. The view model should hold the same list in the expected field. `lastQuery` should equal the name. The matching fragment type should be set on the `MainFragment`.